Several classes each carry their own null-check-and-close helper or a hand-written try/catch around closing streams and files. The copies differ: some log, some print the stack trace, some close two resources in one try. Closing should behave the same everywhere, from a single place.

Today FileCache has a private static close(Closeable) that null-checks, closes, and prints the stack trace on IOException. It calls this in the finally blocks of both the put and get paths. FileUtils already holds an identical private helper, so the logic exists twice here and in variants elsewhere. I'll make the FileUtils one public and document it. Then I'll call FileUtils.close from FileCache and delete the local copy. Another route would be try-with-resources, but that would restructure every method. The shared helper keeps each finally block nearly as it is.

The download threads and FileFormate close two resources inside one try block. There, a failure on the first close skips the second, and separate calls fix that. The upload threads' closeInputStream helpers go too. A test should check that null is tolerated and that a throwing close does not propagate.